The event bus is used through several different method names across the app: subscribe, observeWithoutLifecycle, post, and several ways of getting the shared instance. On the setting page, the refresh, dialog and loading listeners still call the old observe method. Every caller should go through one consistent observe API so the bus is predictable and easier to maintain.

The setting page registers three listeners, for RefreshSettingPageEvent, SettingPageDialogEvent and SettingPageLoadingEvent. Each one runs inside lifecycle.whenStateAtLeast(STARTED) in a coroutine launched on Dispatchers.Main.immediate. It fetches EventBusCore through getApplicationScopeViewModel and calls observeWithoutLifecycle with isSticky set to false. EventBusCore now exposes a single suspend observeEvent(eventName, isSticky, onReceived), which collects until the calling coroutine is cancelled, and postEvent. The other callers are moving to that pair. I keep the event names, the false sticky flag and the lambdas as they are and only switch the method. The lifecycle behaviour then comes from the surrounding whenStateAtLeast block rather than from the name of the bus method.

There is one edge case. Because observeEvent suspends for as long as it collects, cancellation depends entirely on the enclosing coroutine. The other screens use repeatOnLifecycle, but this file keeps whenStateAtLeast, so I should probably check that stopping the page is handled the way I expect. I also need to search the project for any remaining subscribe, post or observeWithoutLifecycle calls. A test should post each of the three events and confirm that the matching handler runs while the page is started. Since sticky is false, it should also confirm that a listener attached late does not get an earlier event replayed.